Conversations should keep showing when their latest message was sent, both as a relative "time ago" label and as a clock time such as 9:05 PM. The message model now names its send time `sentAt`, so Conversation has to read the time from that field.

Conversation's secondary constructor takes the message that `y7.l_2.h0(messages)` returns. That name is unclear, but it probably gives the last message. From that message's `timestamp` it builds two strings: `TimeAgo.inWords` for the relative label, and `DateFormatter.format` with "h:mm a" on `TimeConversions.toDateTime` for the clock time. Message in app.listing2 now stores a pbandk `Timestamp` as `sentAt`, so both reads have to move to that field. I could add a `timestamp` alias on Message instead, but two names for the same value invite drift. The type still looks like a Timestamp, so the conversion calls should not need to change. Other code that still reads `.timestamp` on messages needs a look.

I am not changing behaviour. Messages on different days at the same minute still format the same way. An empty or null list still fails inside `h0` before the main constructor's check on messages runs. A test should build a conversation whose chosen message has a known `sentAt` and assert the expected "h:mm a" string and time-ago text. It should also confirm that the time comes from the intended message, not another one in the list.